The OAuth sign-in flow in WebActivity registers its Firebase auth receiver through an unclear helper, h0.b_2.a(this).b(...). Nobody can tell what it is or whether it keeps working. Registration should go through the standard AndroidX local broadcast mechanism, so the flow is readable and its tests exercise real library behaviour.

Today the sign-in path builds an auth receiver with K2.k_2(...), stores it on signInHelper.c, and registers it for "com.google.firebase.auth.ACTION_RECEIVE_FIREBASE_AUTH_INTENT" using h0.b_2.a(this).b(...). That call shape matches LocalBroadcastManager.getInstance(context).registerReceiver(receiver, filter), which is presumably what Firebase sends this intent through. Calling the AndroidX class directly makes the intent clear and removes the dependency on an unclear symbol. I keep the receiver creation and the filter string exactly as they are. The import is new, so the androidx.localbroadcastmanager artifact probably needs to be a declared dependency; the build files still need a look.

The test in PageCallsTest has to change with it. Instead of sending through h0.b_2, it sends with sendBroadcastSync, so the "oauth" token reaches the callback right away and cb("oauth") can be asserted at once. In the GenericIdpActivity cancel path the broadcast is probably asynchronous, so the test needs an idle() before it asserts cb("").